The main screen's content wiring in `ContentLambda` still goes through the generic callback helpers in `app.lambdas`, the old `MainScreenUi.permissionDialog` entry point, and the custom `AppTypography.DEFAULT` typography. The clear-field action, the permission rationale's dismiss and confirm actions, and the scaffold's top slot should use the main screen's own action types and its permission rationale composable instead. The theme should use Material3's default typography. This keeps the main screen built on one consistent set of components rather than a mix of shared helpers and a separate typography.

Today `ContentLambda` builds several remembered callbacks from helper classes in `app.lambdas`. `PairStateLambda(onClear, state, 1)` is the clear icon's click handler. `StateLambda(deniedState, 15)` is the dismiss action of the permission rationale. `StateContextLambda(deniedState, context, 9)` is its confirm action. `IndexedContentLambda(6, barState)` fills the scaffold's first slot. The rationale itself is drawn by `MainScreenUi.permissionDialog`. The theme wrapper passes `AppTypography.DEFAULT` into `MaterialThemeKt.MaterialTheme` with a default mask of 2, which leaves only shapes at their default.

The goal is to have the main screen use the types that live in `app.mainscreen` rather than the generic ones, and to fall back to Material3 typography. I keep every remember-slot structure as it is. The `composer.changed(onClear)` and `composer.changedInstance(context)` checks stay, and so does the `slot == empty` test for the dismiss action. Only the object built inside each slot changes. That way recomposition behaviour stays the same: the clear handler is still rebuilt when `onClear` changes, and the confirm handler is still rebuilt when the context changes. I also keep the integer tags that select behaviour inside each dispatching class: 1, 15, 9, 6, and 14 for `ContentSlotLambda`, which I leave alone. I probably need to check that each new class maps those tags to the same behaviour the old ones did. For `DispatchingFunction2` with tag 6, that means drawing the same bar from `barState`.

The new action types take a `MutableState`, so I cast `state` and `deniedState` at the call sites. That cast is only valid if those values really are `MutableState` instances. They are written to on dismiss and clear, so that is very likely, but it is worth confirming where they are created. The confirm action's constructor takes its arguments in a different order: context, then tag, then the denied state. It takes `deniedState` without a cast. I should check that its signature really accepts the state in that position and type.

`MainScreenUi.permissionDialog` becomes `MainScreenComposablesKt.PermissionRationaleCard`. I pass the same title, text, button, dismiss and confirm arguments and keep the changed flags at 3072. That assumes the new composable's parameters match in order and that the flags still line up with the dismiss lambda's position. Both need a look at its declaration. The empty-group else branch that keeps starts and ends balanced is unaffected.

For typography I could keep a custom object, but the requirement is Material3 defaults. So I pass null for typography and widen the default mask from 2 to 6, which marks both shapes and typography as defaulted. Passing null with bit 2 left clear would hand a null typography to the theme, which is wrong. The changed value stays 390. I should confirm it does not claim a stable, changed typography argument that would conflict with the default. The imports change with all this: the old `app.lambdas` helpers except `ContentSlotLambda`, `MainScreenUi` and `AppTypography` go away, and the `app.mainscreen` types plus `MutableState` come in.

Tests should pin down a few behaviours. Clicking the clear icon still runs `onClear` and resets the field state. Dismissing the rationale flips the denied flag. Confirming it uses the current context and updates the denied state. The scaffold's top bar still renders from `barState`. Text under the theme uses Material3's default type scale rather than the old custom one.